Call sites in the image viewer's original-image indicator, and in several message and emoji adapters, still cast values to String or float that are already typed that way. Examples are the URLs read from the transfer config's image lists, the results of `Cache.getConstant`, and adapter items. The casts add noise, set off redundant-cast warnings and hide which APIs are properly typed. Remove them without changing any behaviour.

In OriginIndicator, the click path reads the original URL with `getOriginImageUrlList().get(getNowThumbnailIndex())` and passes it to `showSourceImage`. `onPageSelected` reads from `getSourceImageList().get(position)` and `getOriginImageUrlList().get(position)` to decide visibility. Each of these reads is wrapped in `(String)`. Other places do the same thing: `Cache.getConstant(...)` results are cast to String or float, and `FaceAdapter`'s `getItem(position)` is cast to String even though the adapter extends `SimpleBaseAdapter<String>`. I take this to mean the list getters now return String-typed lists and `Cache.getConstant` infers its return type. If so, the casts are dead weight. I still need to confirm that the getter signatures really are generic before I drop anything, because a raw `List` would make the code stop compiling.

I am removing the casts rather than adding suppression annotations. Once the types flow through, the compiler checks them, and that is better than silencing the warning. Runtime behaviour stays the same: the early return on an empty adapter, the `file://` and empty checks, and the `isLoaded` test all keep their logic. One thing to watch is `fontSize = Cache.getConstant(..., 16.0F)`. If the inferred type is `Float`, a stored null could now throw on unboxing, just as the old cast would have. This is not new. Because nothing functional changes, the test is really a clean compile with no redundant-cast warnings. The indicator should still hide for local or already-loaded originals and show otherwise.